The main screen test checks each grid tile's badge and which screen the tile opens, but never checks the tile's label. A tile could show the wrong name, or none, and the test would still pass. Both grids on the main screen should be covered, so that each tile visibly carries the name of the screen it leads to. That name is what a parent reads before tapping.

In `MainJobsTest`, the school grid (`grid_first`) is first checked for its badge. Row 4 shows the others' message count in the view 2131231253, and row 0 has no badge. Both grids are then checked through `opens` for the activity each position launches. Nothing ties the visible text to the destination, so a mislabelled tile goes unnoticed. I'll add assertions on the label view of each row, 2131231254, which sits next to the badge id. The test already refers to these ids by raw number, so I keep that form, though the reason for it is unclear. In the school grid I cover rows 0, 2 and 4. In the menu grid I cover rows 0 to 3, which line up with `ActivityActivity`, `ReadingWebViewActivity`, `PublishProgressActivity` and `SettingActivity`.

I compare against `main.getString(...)` for the string resources the tiles are expected to carry, rather than literal text, so the check follows the resources and not one translation. The expected strings are `title_homework_list`, `summary_edit`, `school_noti_title`, `activity_subtitle`, `reading_page_title`, `btn_back` and `setting_text_7`. Pairing `btn_back` with the publish-progress tile looks odd, so I'll confirm that it is really the string that tile should show. I collect each grid's labels into one list compared with `Arrays.asList`, so a failure shows all labels at once. I place the school checks before `drain()` and the menu checks before the menu click, so they read the grid as first laid out.